On the site details page, the weather forecast shows the wrong picture for some days. The forecast data names its icons "sunny" and "cloudy", but the day view only knows "clear" and "clouds", so sunny and cloudy days fall back to the unknown-weather picture. Each forecast day should show the icon that matches the name in the data, with "unknown" kept only for names that really are unknown. This matters because the icon is what users glance at first. The site details test should also check the icon, not just the description.

Today `SiteWeatherDayView.setIcon` shows the drawable "weather_" plus the icon name, and its documentation lists the names it expects as clear, clouds, rain, snow, storm and fog. Any other name gets weather_unknown. The forecast JSON carries the name in `iOSIcon`, and the names in that field are probably "sunny" and "cloudy" rather than "clear" and "clouds". So fine and cloudy days fall through to the unknown picture. The existing test in `SiteDetailsActivityTest` hides this: its fixture uses "clear", and it only checks that the day's text contains "Clear sky". It never looks at the image.

I could add a translation table in the view that maps the incoming names onto the old drawable names. But the view's rule of "weather_" plus the name is simple, and I would rather keep it. Instead I align the names the view accepts with the data, so they become sunny, cloudy, rain, snow, storm and fog, and update the documentation to match. The drawables behind those names have to exist as weather_sunny and weather_cloudy, so the old clear and clouds resources probably need renaming. I also need to check that nothing else still refers to the old names. Rain, snow, storm and fog keep their names, and anything unmatched still falls back to weather_unknown.

In the test, I switch the first forecast in the fixture to "sunny" and keep the second as "rain". I then fetch `weather_icon` from the first day row and use Robolectric's drawable shadow to check that it was created from `R.drawable.weather_sunny`. That pins down the mapping from name to drawable, which is exactly what broke.